The task-completion workers cannot get their collaborators from the app-level data module. It is a standalone class that exposes only factory methods, so the workers have no component to read the API, repository and cancellation handler from. The module should act as the task-complete component the workers inject from. Then the workers can resolve their dependencies in one place and report failures through the cancellation handler.

Today TaskCompleteDataModule wraps an AppComponent and offers factory methods such as createTaskDataSource, which builds a TaskErrorHandler from component.taskDao(). It also has other create methods for the API and the repository. It does not implement any component interface, though. The workers now import DaggerTaskCompleteComponent and TaskCompleteComponent from ru.renlero.flex.taskcomplete.injection, and BankDoneWorker reads `taskCompleteComponent.dependencies`, so this module has to satisfy that contract. I will make it implement TaskCompleteComponent. It will override taskCompleteApi, taskCompleteRepository and cancellationTaskHandler by delegating to the existing create methods, and it will expose `dependencies` as the AppComponent it was built from. Delegating keeps one construction path for each object. Duplicating the wiring would be the alternative, and I am avoiding it.

The cancellation handler is returned as the TaskErrorHandler from createTaskDataSource. That only compiles if TaskErrorHandler implements CancellationTaskHandler, which I still need to check. The workers now call handleError instead of handle, so its method name must match. I also still need to check that createTaskCompleteApi and createTaskCompleteRepository return types compatible with the interface. Each call builds a fresh instance, which is probably fine for short-lived workers. A test should build the module from an AppComponent and check three things: each accessor returns a non-null object of the right type, `dependencies` is the same component, and handleError on the handler runs without throwing.